On the batch QR code ("patch") screen, two failure cases are not covered. A count that is not a plain number, such as "1a", should be rejected the same way an invalid number already is. When the codes cannot be saved to storage, the user should see an error dialog titled with the existing "create failed" message. The send button should become usable again so they can retry instead of being stuck.

The screen test already types an invalid count, taps send, and checks two things: the toast shows patch_create_qrcode_number_error, and progress_layout stays GONE. I want to extend that with a mixed input, "1a", and require a second toast, so shownToastCount becomes 2, with the progress layout still hidden. That pins down that parsing rejects partial digits rather than crashing or starting work.

The save failure is harder to test. Mocking the file layer would tie the test to the implementation. Instead I make directory creation fail for real. I create an ordinary file at the spot where the save directory belongs, under SDCardUtils.getSDCardPath(), the app_alias string and "xingfuma". I assert createNewFile succeeds so the setup can't silently fail. After signing in, I open grid item 1 and the first more-action row, type "1" and send. The test then expects an alert whose title is patch_create_qrcode_fail, and send_button enabled again. Needing assertTrue and Robolectric's shadowOf means two new static imports. The screen's save path probably has to catch the failed mkdirs or write and report it this way instead of throwing, and re-enable the button afterwards. I still need to check that code.